On the registration screen, the button that requests a verification code becomes clickable again as soon as the input fields change, even while its countdown is still running. A user can request a second code before the countdown ends. Separately, the countdown keeps ticking after the screen is closed. The button should stay unclickable until the countdown finishes, and the countdown should stop when the screen goes away.

The activity runs a countdown by posting a `runnable` to `handler`, and `time` probably counts down from 60. A text-change listener decides how `mcodeBTN` looks. When its condition holds it disables the button. Otherwise it always restores `register_btn_selector` and makes the button clickable. That wipes out the countdown state whenever the user edits a field. In that enabled branch I want to check `time`. Below 60 means a countdown is in progress, so the button gets the transparent `sub_circleaandrect_transparent` background and `setClickable(time >= 60)` keeps it unclickable. I leave `setEnabled(true)` as it is, which probably keeps the countdown text readable. This assumes the runnable resets `time` to 60 when it finishes, and that still needs checking.

The handler also keeps posting after the activity is gone. I'll add an `onDestroy` override that calls `removeCallbacks(runnable)` before `super.onDestroy()`.

A test should type into a field during a countdown and confirm the button stays unclickable. It should also confirm the button becomes clickable once `time` is back at 60.